On the metro line map, a station that has a Code but no Name crashes while its marker is being built, because the snippet always reads the name. Such a station should still get a marker, and its snippet should show just "Station # : " and the code, with no empty brackets. Named stations should keep the "CODE(Name)" form.

In StationMapFragment, the marker loop sets a snippet for the first entry, the last entry and every entry in between. All three branches check only that hm.get("Code") is not null, then call hm.get("Name").toString(). An entry that uses another key for its label (a test entry uses "StopName") or has no name at all throws a NullPointerException. That stops the map from drawing. I keep the three-branch structure and guard only the name part in each. When Name is present, the output is the same "Station # : X1(One)" as before. When Name is absent, the parenthesised part is dropped instead of printing "(null)" or an empty "()". I'm not falling back to StopName, because the snippet is meant to show the station code.

A test builds a selectedList in which the last station has Code X3 and StopName but no Name, and expects the last marker's snippet to be exactly "Station # : X3". The same test covers a first station without Lat/Lon: it should be left out, leaving two markers and a two-point polyline. That behaviour depends on code outside this snippet logic, so I still need to check that it holds.